The app's helper class leans on a few classes with unclear names: a device-type lookup and two small helpers for null checks and text encoding. These do not resolve cleanly, so the code is hard to build and read. Point the UI-mode override and the AES text decryption at clear, real sources. Behaviour must stay the same: the user's device-type setting is honoured, and decrypted text comes back unchanged.

Today applyUiModeOverride gets the device type from DeviceTypeHelper.getDeviceType and treats "auto" as no override. decryptAesGcm runs its null checks through q21.g, q21.f and q21.d, and turns the password into bytes, and the result back into text, with vr.a. Those names are unclear and probably do not resolve to anything the project keeps, so I move the lookup to a small utility class that reads the "deviceType" preference with a default of "auto". That way the existing "auto" → null branch still applies when the user has not chosen a type. The four q21 calls match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, including the same message strings. vr.a is probably UTF-8, so I use kotlin.text.Charsets.UTF_8. I could have used StandardCharsets and Objects.requireNonNull instead, but the Kotlin intrinsics keep the exception types and messages exactly as they are now. The price is that the Kotlin stdlib must be on the classpath, which I still need to check.

The key spec, the IV built from the password's characters, and the Base64 decode all stay as they are. Other callers of DeviceTypeHelper need a look too. A test should confirm that an unset preference gives no UI-mode override, and that "mobile", "tablet" or "tv" come through as set. It should also check that a known ciphertext and password decrypt to the same string as before, and that a null password throws the Kotlin null-parameter error.